The TTS player logs through the in-house Logger2 wrapper, while the rest of the app is moving to Timber as its single logging facade. As long as this class keeps calling Logger2, its output bypasses whatever trees and filtering the app configures, and the old wrapper cannot be retired. Move every log call in the Resemble TTS player to Timber. Keep the same messages and the same levels (info, debug, warn, error), with no change in playback, cancellation or failure handling, so existing log-based debugging of TTS streaming still works.

Right now ResembleTtsPlayer imports logging.Logger2 and calls its static-style methods throughout: Logger2.i for the cancel-flag check, player init, marker and periodic callbacks, per-chunk profiling and release; Logger2.d for the "### 1- start create get input stream." message; Logger2.w when the wav header is short; and Logger2.e on a non-successful response or a caught exception. The class does nothing logging-specific beyond formatting strings and choosing a level, so the dependency on Logger2 is purely the import and the call sites.

The need comes from the project-wide switch to Timber. Other files in the same effort, like ProgramGuideManager, NetCapabilityCache and ProgramsAdapter, are going from Logger2 or Logger2.logger to Timber, and this player has to follow or the old wrapper keeps a foothold. Timber exposes i, d, w and e with a String message, so each call maps one to one. I keep the exact message text, odd spellings like "reponse Cancel" and "on faill" included, because someone may be grepping for those strings, and changing wording is not in scope.

I could add a small local shim or a typealias so the call sites remain Logger2-shaped, but that only delays removing the wrapper and hides which facade is actually in use. Direct Timber calls are simpler and match the sibling files. I also leave the levels alone rather than demoting noisy per-chunk info logs to debug. That would be a behaviour change in what shows up, and it belongs in a separate decision.

There are a few edge cases to watch. Timber treats its message argument as a format string when extra args are passed. Here every call passes a single already-built string, so a "%" in a URL or exception message is not interpreted as a format specifier. The speed computation in the profiling branch can produce Infinity when elapsed time is zero; that expression stays inside the string template and is unaffected. The sampleRate read from the header, the marker position computed as totalWritten / 2, and releaseAudio's isInitialized guard with stop-then-release in finally all stay exactly as they are. The e.printStackTrace() in the IOException handler stays too; I am not folding it into Timber.e(e, ...) now, to keep this purely a logger swap.

Timber only emits if a tree is planted, probably in the Application class. That needs a look. If nothing is planted, this player goes silent in logcat. The Timber dependency also has to be on this module's classpath. Once every file is migrated, the logging.Logger2 import should have no remaining users, and the wrapper can be deleted separately.

There is no real logic to unit test here. What matters is that the class compiles without any Logger2 reference and that behaviour is unchanged. A reasonable check is a test with a recording Timber tree planted that drives the failure path, for example a non-successful response or an exception from the request. It should assert that an error-priority entry beginning with "on faill" is recorded, that releaseAudio runs, and that listener.onTtsFailure("tts fail.") is still invoked. A simple search confirming no Logger2 symbol remains in the file covers the rest.